The ID-proofing initiate request and its sibling commands call the HTTP client through an opaque overload, `a(...)`, and an opaque params class, `j`. Which HTTP verb each call sends cannot be read from the code. These calls should use the async HTTP library's named API instead, so the verb and parameters are explicit.

InitiateCommand sends its request with `getAsyncHttpClient().a(null, apiUrl, headers, new j(), contentType, handler)`. The comment there says no form parameters are sent and all data travels in the headers. The overload carries a content type and an empty params object, so it is probably the POST form, but the name `a` does not say so. The same unclear `a` is used for GET-style calls elsewhere, such as the logout and account-lock checks. The only way to tell them apart is by argument shape. I'll switch to the named `RequestParams` type and call `post` with the same arguments: null context, the URL, the headers, an empty params object, and the form-urlencoded content type.

The callback stays typed as `f` for now. Replacing it is probably separate work, so the handler body is left alone. The sibling commands need the same swap. The ones with a content type use `post`. Logout and IsAccountLocked use `get`, and I need to make sure those really were GETs before. A test should check that the initiate call goes out as a POST with an empty body, the original headers, and the `application/x-www-form-urlencoded; charset=UTF-8` content type.